Our click and adapter callbacks still use meaningless parameter names like arg0, arg1 and arg3. In MainFragment's ad list and horizontal ad listeners it isn't obvious which argument is the parent, the clicked view or the row id, so the code is hard to read and review. I'd like these parameters renamed to descriptive names across the project, with no change in behaviour.

Each ad listener in MainFragment is an anonymous AdapterView.OnItemClickListener. Its onItemClick gets the parent as arg0, the clicked view as arg1, and usually the row id as arg3. Two of the three listeners only read position. The horizontal listener near line 885 already names its last parameter id and looks the bean up with (int) id. I'll use the names the framework documents: parent, view, position, id. The same clean-up applies to onItemClick, onClick and isViewFromObject in the other fragments, activities, dialogs and adapters. I'm keeping the anonymous classes as they are. The repeated "look up bean, call lintToActivityWithParam" body could become a shared helper, but that's a separate refactor.

Renaming can shadow fields. If an enclosing class has a field called view or id, a body that meant the field would now hit the parameter. The MainFragment bodies only use position, id, mContext, adverBeans and TAG, so the parameter names change nothing there. I'm leaving the id-based lookup in the horizontal listener exactly as it is. Whether it should use position instead is a separate question that still needs a look. Behaviour should not change, so the check is that the project compiles and each ad item still opens the same target as before.